The team list screen uses the pull-to-refresh callback and the page-state helper through meaningless names. It implements `PullToRefreshView.a`, overrides `c()` and `r_()`, and calls `pullToRefreshView.a()` to stop the spinner. Anyone reading the search handlers or the load callbacks cannot tell which call refreshes, which loads more, and which ends the refresh. The shared pull-to-refresh view and state helper are moving to readable names across the app. This screen must compile against those names and keep its current behaviour for refresh, paging, search, clear-search, error and empty states.

Right now `ExperienceCenterTeamFragment` implements `PullToRefreshView.a`. The search-key handler, the clear-search button and the search button all set `searchKeyword` and then call `c()`. `c()` resets `pageNo` to 1 and calls `loadTeamList()`. `r_()` increments `pageNo` and loads again. Both `showError` and `showExperienceCenterTeams` end the pull gesture with `pullToRefreshView.a()`. They switch the page through `stateManager.showErrorState()` and `showEmptyState()`. The interface and the helper are being renamed project-wide, so this fragment has to follow the new names or it stops compiling.

The mapping is mechanical. The interface becomes `OnPullListener`. `c()` becomes `onRefresh()` and `r_()` becomes `onLoadMore()`, and the three search paths now call `onRefresh()`. `a()` on the view becomes `finishRefresh()`. The state calls become `showError()` and `showEmpty()`. `TeamMemberFragment` and the worker and logistics screens get the same renaming, so every implementer agrees on one vocabulary. I could add a wrapper that keeps the old single-letter methods, but that would preserve exactly the unreadable surface this is meant to remove. Renaming in place keeps the method bodies identical.

The behaviour has to stay the same. The error view still appears only when `adapter.getData().size() == 0`. The empty view still appears only when the data is null or empty and `pageNo == 1`. The null checks on `pullToRefreshView` stay. I still need to check that no other caller in this file or its layout callbacks reaches the old names, and that `stateManager`'s type really exposes `showError()` and `showEmpty()`. A test should confirm three things. A search resets paging to page 1. Load-more increments the page. A first-page empty result shows the empty state while an error with existing rows leaves the list visible, and in both cases the refresh indicator is finished.